The ad network adapters are out of step with the shared base class and the ad event listener. Those now expose the config and listener without trailing underscores, and the listener reports events in request, impression, view and click terms rather than requested, loaded, opened, clicked and error. The Vungle interstitial adapter still uses the old names, so it no longer matches the base class and cannot build. It should report the same events through the current vocabulary, with the same null-safety and error codes as before.

The Vungle interstitial adapter reads `placement_id` and `app_id` from `config_` during init. Every callback guards on `listener_` and calls `onRequested`, `onLoaded`, `onClicked`, `onOpened` or the three-argument `onError`. The base class now names these fields `config` and `listener`, and the listener interface uses the report-style names, so every reference here is stale.

I am keeping this a rename only and not changing behaviour. I follow the mapping the other adapters use:
- a request becomes `reportRequest`
- a load becomes `reportImpression`
- a click becomes `reportClick`
- an open becomes `reportView`
- the coded error becomes `reportImpressionError`

That keeps network reporting comparable across adapters. Unlike some of the others, this adapter does not use the two-argument error form, so `reportAdView` is not needed. I am not adding compatibility aliases on the base class. Two names for the same field invite the kind of mixed use where one adapter reads `config_` and `config` in a single call.

Several behaviours stay as they are. The null checks on `listener` remain. `onFailure` still reports `INVALID_ADVT_ID_8` with the throwable's message. The availability path still reports only when an ad becomes available for a placement not already in `pendingAds`. `onAdEnd` still reports a click only when `wasCallToActionClicked` is true.

Other adapters have already had the same treatment, and a project-wide search for `listener_` and `config_` should confirm nothing is left over. A test with a recording listener should check these things:
- `onAdStart` yields one view
- a clicked ad end yields a click, and an unclicked one yields nothing
- a repeated availability update for the same placement reports only once
- an init failure carries the right code and message